Two problems in the contact detail screen. First, a contact whose operator name is "BSNL - CellOne GSM" gets the CDMA BSNL logo. The GSM-specific logo is chosen earlier, but the broader BSNL checks further down overwrite it. GSM contacts should keep their own logo, and other BSNL names should still get the CDMA one. Second, tapping the install button in the promo dialog crashes the app on devices with no store app to handle the market link. It should simply do nothing there. The same fixes are wanted on the other screens that share this behaviour.

In ContactInfo the operator logo comes from a long run of independent ifs on name, so the last match wins. Near the end, "BSNL - CellOne" and then plain "BSNL" both set bsnlcdma. Any name containing "BSNL - CellOne GSM" matches both, so the GSM logo picked earlier is lost. The comment even documents this as current behaviour. I could reorder the checks or turn them into an else-if chain, but order matters for other substring overlaps the comment warns about, so that is risky. The narrow fix is to make those two late BSNL checks skip names containing "BSNL - CellOne GSM". "BSNL - CellOne CDMA" and any other BSNL name still end on bsnlcdma. The comments have to be updated to match.

The install button in the promo dialog calls startActivity with an ACTION_VIEW on a market:// URI. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch only that exception, printing the stack trace, so the tap does nothing rather than crashing. A web fallback is possible, but the brief is only to stop the crash. The same pattern needs fixing in ContactsFragment, NumberLocatorFragment, SkipActivity, BlockSelection, MoreAppBannerAdapter and the other market-link sites. ContactsFragment also needs the same BSNL guard.

Tests should check that "BSNL - CellOne GSM" no longer gets bsnlcdma, whatever the earlier GSM check sets. "BSNL - CellOne CDMA" and a bare "BSNL" should still get bsnlcdma. Tapping install with no market handler should not throw.